The base activity, which every screen builds on, relies on types and calls with unclear single-letter names: its superclass, its view-model bound, the binding helper, a static AppCompatDelegate call, and the constraint fields of the loading overlay. This makes the class hard to read, hard to maintain, and tied to whatever those names happen to resolve to. I want it, and the related Kotlin and fragment/dialog bases, written against the standard AndroidX activity, ViewModel and data-binding APIs, with the same startup behaviour and overlay set-up.

Today BaseActivity extends com.microsoft.clarity.i.b and bounds VM by com.microsoft.clarity.p0.L. In onCreate it calls AppCompatDelegate.A(), then d.c(this, layoutId()) to build the binding, then initLoading(), and finally gets the view model through ViewModelProvider. initLoading makes a MATCH_PARENT ConstraintLayout.LayoutParams and sets the fields t, i, v and l to 6, 3, 7 and 4 before hiding the overlay with INVISIBLE. None of these names says what it does. As far as I can tell the superclass is an AppCompatActivity, the bound is a ViewModel, d.c is the data-binding setContentView, A() is the vector-resources switch, and the four fields are the start, top, end and bottom constraints.

So I swap each one for its named counterpart: AppCompatActivity, ViewModel, DataBindingUtil.setContentView, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and startToStart, topToTop, endToEnd and bottomToBottom. I considered wrapping the unclear types in small adapters, but that keeps the confusion and adds code. The order stays the same: the binding first, because initLoading reads its root, and viewModel last, so it is still null inside initLoading. The constraint values stay exactly as they are. They look more like side constants than view ids, and that probably needs its own look later.

The same mapping applies to BaseActivityKt, BaseFragment and BaseFragmentKt. There the RxBus calls become register, unregister and hasRegistered. BaseDialog moves onto DialogFragment, and it and the bottom-sheet base use DataBindingUtil.inflate. Subclasses that name the old bounds probably need checking. A test should launch a trivial subclass and check three things: the binding is non-null, the loading view is attached to the root and INVISIBLE, and viewModel is an instance of viewModelClass().